The design system has moved the image strategy types DoNotLoadImageStrategy and ImageLoaderStrategy into a components utilities package. Several view states also renamed their properties: TableCellListView.ViewState now takes imageStrategy and items, HintView.ViewState takes iconStrategy and content, and ModalDialog's view state has changed its names too. The job information mapper and other callers still use the old imports and property names, so the app no longer compiles against the updated design system. Bring every caller in line with the current API so the build passes, with no change in what the screens display.

The job information mapper builds its header description as a TextViewState, passing the string resource through a named text argument. Its table cell and link cell states are built with TableCellListView.ViewState(image = ..., title = ..., contentList = ...). It imports DoNotLoadImageStrategy and ImageLoaderStrategy from the old designsystem view utils imagestrategy package. Those names no longer match the design system API, and that mismatch is what breaks the build, not any logic in the mapper.

The fix is mechanical. In the imports I change only the two root types, DoNotLoadImageStrategy and ImageLoaderStrategy, to the components utils package. The base, options and transformations types such as FromUrl and Resize stay where they are. In the view states I rename image to imageStrategy and contentList to items, and I pass the header's resource positionally instead of by name. I could add temporary compatibility aliases, but simply following the new API keeps the call sites honest.

The same work is needed in every other caller. The interest request mapper changes content to items. FeedbackView changes imageStrategy to iconStrategy and description to content on HintView, and now assigns RatingView's onThumbUpSelected and onThumbDownSelected directly instead of going through setters. GotAJobOfferModalDialog moves to illustration, button and positiveBlock. One Java file and the help centre root only need the import moves. There are probably more callers, so I will search the project for the old package path. Existing mapper tests should still show the same icon, title and item list for each field kind, and an empty icon should still give DoNotLoadImageStrategy.